The agent screen cannot show the commission table or its totals, which are total commission, commission available to transfer now, and the minimum transfer amount. It also has no convenient way to react to transfer-in results. The screen should show this data once it has been requested.

AgentViewModel keeps each API result in a nullable MutableStateFlow. It exposes summary and details through asStateFlow. Both start as null, so a collector sees null before any request is made. The queryMonth answer, MemberAgentQueryLowerByMonthOutput, also carries nothing beyond code, msg and the success flag. Because of that, the screen has neither rows nor totals to render. I am giving that output class nullable rows and an Other block with totalCommission, withdrawnComm and minCommissionTransfer. A minimum of 0 means there is no minimum.

In the view model I am adding summaryFlow and detailsFlow as filterNotNull views over the existing state flows. Collectors then start from the first real result and do not have to null-check everywhere. I am keeping the nullable StateFlows instead of changing their types, since other code probably reads summary and details directly. A test should check that the derived flows emit nothing before a request is made, and that they emit each result afterwards. The screen code that collects these flows still needs to be wired up.